The preference and session helpers are hard to read. The private mode is set with a bare 0 instead of the named Android constant. The string getter and setter take parameters called KeyValue and keyString, which don't say which is the key and which is the value. Callers misread them easily. Behaviour should stay exactly the same and only become clearer.

In ProfileSessionManager, PRIVATE_MODE is the literal 0, which happens to equal Context.MODE_PRIVATE. Using the constant states the intent, and the value does not change. GetSharedPreferences(KeyValue) and SetSharedPreferences(KeyValue, keyString) both work on the default preferences rather than PREF_NAME. The setter's names are easy to swap because "KeyValue" sounds like a pair and "keyString" sounds like the key. I'll rename them to key and value. Java callers pass arguments by position, so renaming parameters breaks no call site. I'm also not changing the method names, because they are public and called throughout the fragments.

Behaviour has to stay identical. The getter still returns "" for a missing key and can still throw ClassCastException. The setter still uses commit. The same cleanup fits PreferenceHelper's PRIVATE_MODE. That class's method distorePreferenceHelper becomes destroyPreferenceHelper, and since that is a method rather than a parameter, its callers need updating. The sibling renames elsewhere, such as selected_attandance_date, also need every use found. A test should check that a set followed by a get returns the same string, and that an absent key still returns "".